Downloading files to the local album, for both single and batch downloads, currently requests a storage permission group that doesn't fit this operation. Album downloads should request the permission set that is appropriate for saving media into the album, so that saving works and users aren't asked for unrelated permissions.

In LocalAlbumDownloadUtils, both the single-download entry point and downloadBatch wrap all of their work inside PermissionUtils.requestPermissionGroupA(context) with a trailing lambda. In the single path that work is the XPopup builder and the duplicate check; in the batch path it is the executeIo block that filters out files already in the album. So whatever group A contains decides whether any album download runs. Saving to the album probably needs a different permission set, which I plan to use as requestPermissionGroupC. That function may still need to be added to PermissionUtils, or I need to confirm its signature. Since the call passes onGranted as a named argument, it probably has other optional callbacks as well, such as for denial.

I'm only swapping the permission request at the two call sites and leaving the body of each callback untouched. That keeps the duplicate check, popup and afterDownloadAction behaviour exactly as they are. Using a named onGranted, not a trailing lambda, keeps the call clear if group C has several lambda parameters. A test should check that granting group C runs the download path for both the single and the batch case, and that denying it runs neither.